The fragments in the VSLA meeting screens are cluttered with explicit casts on every findViewById call. This one is the social fund loans fragment, and it has casts in onCreateView and in each of its dialogs. Current Android SDKs return a generic type from findViewById, so the casts are redundant and the IDE flags them as warnings. I want this fragment cleaned up the same way as its sibling fragments (loans, fines, welfare withdrawals), so the codebase reads consistently and lint output stops hiding real problems. Behaviour must not change.

In onCreateView the fragment inflates fragment_pin_social_fund_loans and binds four fields. back_home and add_fine are cast to Button, list_members to ListView and add_new_member to ImageView. Three dialogs then bind their own views the same way, each through an explicit cast on fine_d.findViewById or fine_de.findViewById. The first dialog holds two Spinners, an EditText and several TextViews. The second holds TextViews, an EditText and the Delete_loan ImageView. The third is the delete confirmation with message, message_image and title. None of these casts does any work. findViewById on both View and Dialog is declared generic over the returned View subtype, so the target type is inferred from the assignment.

This is not a bug fix but a tidy-up. The redundant casts produce IDE warnings and make the binding blocks noisier than they need to be. The sibling fragments pin_loans, add_fines and welfare_withdrawals are getting the same treatment, and I want this file to match them. I considered moving to view binding or another binding library instead. That would touch layouts, build configuration and every field access, which is far out of proportion to the goal. Dropping the casts is the smallest change that removes the warnings and stays consistent with what the neighbouring files are doing.

The main edge case is type safety at runtime. With a cast, a mismatch between the declared type and the real view in the layout throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails the same way at the same line. Removing the syntax does not weaken anything. The generic signature only holds if the compile SDK is new enough, which the sibling changes suggest is already true; I should still confirm it in the build file.

A few declarations need care. TextView vsla_member in the second dialog binds the same id as a Spinner in the first. That only works because each dialog inflates its own layout, and I am not changing the declared types, so whatever holds now still holds. I also keep the local variable names and the odd spacing in declarations like "Spinner  purpose_list" and "TextView   text_purpose". The aim is a cast-only change that is easy to review, not a reformat. The meeting_id lookup through a cast of getActivity() to VSLA_Dashboard is a real downcast that the compiler needs, so it stays.

Nothing else in this file depends on the casts. The listeners, adapters and setText calls keep operating on the same typed locals. Other fragments in the same package are presumably being cleaned in the same pass. Any that are not should be checked so the project ends up consistent, but none of them need to change for this file to compile.

No new behaviour needs a test. What matters is that the project still compiles and that each dialog opens and binds its views. A quick check would open the add-loan dialog, the loan detail dialog with its delete icon, and the delete confirmation, and confirm none of them throws. An instrumented smoke test that inflates each layout would catch a type mismatch if one were ever introduced.